On the profile screen, signing out leaves the typed email and password and any earlier error message in place, so the next person sees stale input. Also, a backup action started after a failed one keeps showing the old error until it ends. Sign-out should return the form to a clean state, and starting a backup action should clear the previous error.

Today signOutNow calls auth.signOut() and only resets signedInAs to null. The email, password and error states are left as they were, so the form reappears with the old credentials and perhaps a leftover error. I'll reset email and password to empty strings and error to null there, before clearing signedInAs, so the signed-out form is blank when it shows. Resetting these fields is simpler than rebuilding the state holders on sign-out.

In inBackground the returned action sets busy to true and then launches the call on the IO dispatcher, but an error from a previous run stays visible while the new one runs. Clearing error right when busy goes up fixes that, and a new failure still sets it later on the main thread. I'll note this in the doc comment. Tests should check that after sign-out email and password are empty and error is null, and that starting a backup after a failed one clears the error at once, while a failing call still shows its message.